The registration link for companies without in-app self-registration is built on the client from the portal web link plus "/registration". That page can be wrong for a given company. The app should open the registration page that the server gives in the company's registration settings.

Right now getRegistrationLink in CommonLoginInteractor gets a StringProvider from the application assembly. It takes its getWebLink value, strips any "*" characters, and appends "/registration". So every company gets the same derived address, whatever its own setup is. The server already sends self-registration settings as RegistrationDto: availability, name and description. It is the natural place to carry a per-company page, so I am adding a nullable link field there. Then I read configurationManager.configuration.registration?.link, which this interactor already uses elsewhere.

With this, the StringProvider import can go. The return type becomes String?, because the registration block or its link may be missing. Callers of getRegistrationLink probably still need a look so they handle null, for example by hiding the button instead of opening an empty address. A test should check that the link comes back exactly as the server sends it, and that it is null when the registration block or its link is absent.